In AlarmPeripheralMessageActivity, the parameter of `openPlayback` that holds the tapped alarm message is named `messageInfo1`. The name says nothing about its role and sits oddly next to `messageInfoList`. Give it a name that makes clear it is the selected entry, so the routing code reads clearly, with no change in behaviour.

`openPlayback` builds a Postcard for "/playModule/activity/MediaPlayActivity". It passes the chosen message as "MESSAGE_INFO" and the whole `messageInfoList` as "ALARM_MESSAGE_LIST", and it sets flags such as "IS_MESSAGE_PLAY_BACK". The caller passes `messageInfoList.get(position)`, so the second argument is the message the user picked. The suffix-numbered name `messageInfo1` hides that. Similar unclear names around other ARouter builders are getting the same cleanup, for example `channel1`, `rb` and `routebBuilder`.

I'll rename the parameter to `selectedMessage` and update its one use in `withSerializable`. The parameter is private and local, so callers pass it by position and nothing else has to change. The extra keys and values stay exactly the same, so the receiving activity is unaffected. No new test is needed beyond making sure it compiles. If there is a check on playback launch, it should still confirm that "MESSAGE_INFO" carries the tapped item.